The apply, error and logging consumers in com.renvivel.syvera, NailApplyOptionalConsumer among them, implement an in-house functional.Consumer. They should implement RxJava's io.reactivex.functions.Consumer so they can be passed directly to RxJava subscribe calls without adapting or wrapping them.

NailApplyOptionalConsumer holds a NailLookApplier and a NailVtoApplier.ApplyCallback and routes each d_2 result to handleApplyOptionalResult. Its class declaration and its static create factory both use functional.Consumer. The streams these consumers serve are probably RxJava chains, so the local interface is the problem. I'm not changing behavior. I'm only moving the implemented interface and the factory's return type to io.reactivex.functions.Consumer, and the fields and constructor stay as they are. The sibling consumers (NailApplyResultConsumer, ApplyErrorConsumer, SkuSyncConsumer and others) are moving the same way, so the whole set stays consistent.

One difference matters. RxJava's accept is declared to throw Exception, so the accept override probably still needs a look to confirm its signature fits. Call sites that store the result of create in a functional.Consumer variable also need updating, and they should be checked project-wide. A test should confirm that a d_2 passed to accept reaches handleApplyOptionalResult with the applier and callback given to create.